Several Robolectric UI tests each carry their own copy of a hand-rolled loop that advances the main looper in 100 ms steps while sleeping in real time, to let background work settle before asserting. The copies differ only in step count and obscure their intent. I want one shared, named way to say "let this much time pass" that all these tests use.

In LiveTvTest, after scrolling with two DirectionDown presses and waiting until sportsTop() drops below start, the test runs twenty iterations of ShadowLooper.idleMainLooper(100 ms) plus Thread.sleep(100). It does this so that background work, and whatever it posts back to the main thread, finishes before it checks that unexpected() still equals before. LivePlayerTest and SearchTest repeat the same idiom with 25 and 30 iterations. The shared test helpers file already holds waitLooping and waitForTextPart, so that is where a sibling belongs. It should take milliseconds and divide by the 100 ms step.

Each call then passes 2,000, 2,500 or 3,000 ms. That gives exactly the old iteration counts, so behaviour is unchanged. Callers should stick to multiples of 100, because the integer division drops any remainder. The ShadowLooper and TimeUnit imports in this file are no longer needed and can go, and the helper must be imported from the football package. The existing assertion still verifies the behaviour.